In the Singapore Pools fragment binding, the local variables that hold the toto jackpot numbers are named dataTotoModelJackpotJackpotIndex, Index0 and so on up to Index5. The suffix bears no relation to the jackpot slot being read. For example, Index1 holds slot 3 and Index5 holds slot 4. This makes it easy to wire a number to the wrong text view and hard to review the binding. Each local should be named after the jackpot position it reads, matching the clearer naming being adopted across the other binding classes. Behaviour must not change.

Today executeBindings declares eight Strings for the toto section. One is dataTotoModelDrawId and seven are jackpot values with opaque names: dataTotoModelJackpotJackpotIndex and Index0 through Index5. Inside the dirty-flag branch, when dataTotoModel is non-null, each is filled from dataTotoModel.getJackpotJackpot with a literal index. Then, under the 0x6L mask, each is passed to TextViewBindingAdapter.setText for one of firstToto through seventhToto, plus phaseToto. The mapping itself is right: firstToto gets slot 0, secondToto slot 1, and so on up to seventhToto with slot 7. Index 6 is never read. The problem is that the names hide this mapping. The bare Index name holds slot 7, Index1 holds 3, Index2 holds 5, Index3 holds 1, Index4 holds 2, and Index5 holds 4. Only Index0 happens to match.

The cause is purely naming. The suffixes look like a declaration counter rather than the array position. Anyone checking that seventhToto gets the right value has to trace the getter call back through the assignment. A reviewer would reasonably assume Index5 is slot 5 and be wrong. The other binding classes being touched alongside this one, such as the STC, Sabah Lotto, history row and Magnum jackpot bindings, are moving to names built from the model path plus the actual index. Examples there are dataModelDrawId and dataJackpotJackpotSecond1. So I want this file to follow the same scheme.

My approach is to rename each local to dataTotoModelJackpotJackpot followed by the slot it reads: 7, 0, 3, 5, 1, 2 and 4. I update the assignments and the setText calls to match. I keep the declaration order, the order of the getter calls and the order of the setText calls as they are. That way the change is a rename only and nothing about evaluation order shifts. I considered collapsing the seven locals into a single array or a loop over the views. I rejected that because it changes the shape of the generated-style binding code. It would also diverge from the sibling classes, which keep one local per expression, and it would make this rename harder to verify. Renaming in place keeps each line checkable at a glance against the comment above it, for example "read dataTotoModel.jackpot.jackpot[3]".

The edge cases stay exactly as they are. If dataTotoModel is null, every local keeps its null initialiser and the 0x6L branch passes nulls to setText, which blanks the toto texts. The inline comment already says this. The gap at slot 6 also stays. I am not adding a sixth-slot read or changing which view shows which slot, because that would be a behaviour change outside this task. dataModelDrawId and the 0x5L branch for the included bindings are untouched.

Beyond this file, the sibling binding implementations get the same treatment so the naming is consistent across the project. I should also grep for any other references to the old Index-style names in the remaining binding classes that still need a look. These are method locals, so nothing outside executeBindings can depend on them.

A test should pin down the mapping rather than the names. It would bind a DataModel whose getJackpotJackpot returns a distinct string per index and assert that firstToto through seventhToto show slots 0, 1, 2, 3, 4, 5 and 7 respectively, and that phaseToto shows the draw id. A second case would set the toto model to null and assert all eight text views are empty. That confirms the rename preserved both the wiring and the null behaviour.